Combining projects in a fusion experiment goes wrong in three ways. When a project is inserted ahead of existing ones, the wells already there are not reported as moving behind it. Target conflicts from earlier rebuilds linger after they no longer apply. Removing targets whose dye a well cannot use also strips those targets from later wells that do support the dye. Each rebuild and each cleanup should reflect only the current state, one well at a time.

During the rebuild, a fresh pcrTargetMap is made, but targetConflicts() is only ever added to through addStuff. Every rebuild therefore piles new conflicts on top of old ones, so I clear it first. oldRunIndex starts at 0 and is never advanced after a project's subWells are added. It is probably what maps old well positions to new ones, so every project after the first is treated as if it began at index 0. Advancing it by subWells.size() after each addStuff call gives each project its real offset. The test I'm adding covers this: add one simulated amplification project, insert a second at position 0, and expect lastWellStructureChange().newWellIndex(0) to be 32.

The dye cleanup in respond builds one toRemove set shared across all wells and removes everything in it from each well. Once well 0 flags a target, every later well loses that target even where dyeAvailableForWell says the dye is fine. I still need toRemove for the message shown afterwards, so I won't drop it. Instead each well gets its own wellRemove set. Only that set is removed from that well, and then it is added to toRemove. The comment on the shared set must change too, because the set now only collects removed targets and no longer drives removal.